Several list adapters still cast the result of holder.getView(...) to ImageView explicitly. The cast is redundant because getView is generic and infers the target type, and some call sites already rely on that. The adapters should read consistently, without this noise, while behaving exactly as before.

In convert, ShitAdapter fetches ivIcon1, ivIcon2 and ivIcon3 with an explicit (ImageView) cast. A few lines later it fetches tvNoShit as a TextView with no cast at all. That uncast call only compiles because BaseViewHolder.getView returns a type parameter inferred from the assignment. The casts are leftovers, and they make the file inconsistent. ShitExplanationAdapter and ShitShapeAdapter have the same pattern on iv_icon, so I'll clean all of them together. Other adapters probably have it too, so I'll search for "(ImageView) holder.getView" and "(ImageView) helper.getView" across the project.

Dropping the casts doesn't change the bytecode in any meaningful way. The compiler inserts the same checkcast, so a mismatched view type still fails at runtime just as before. I'm not touching the visibility logic for recycled rows. There is no behaviour to test beyond the project still compiling and the rows rendering the same.